The general-purpose list class used across the data-store, row-set and settings code is still called NodeList, which suggests XML/DOM nodes rather than the simple growable stack of objects it is. Its helpers in SwingHelper have similarly vague or inconsistent names. I want the class and those helper methods renamed in one consistent sweep so the code reads for what it does, with no change in behaviour: type-info parameter hints, row serialization, stored-file reading and saved component values must all work exactly as before.

TypeInfoTable keeps its list of names in a NodeList and builds six NodeLists (text, char, decimal, integer, zerofill and other types) while normalizing type info. It then checks each row's type name against them with SwingHelper.containsValue to decide which parameter words to append: " max length", " length", " precision", the scale parts, " [ZEROFILL]" only when "ZEROFILL" is not already in the upper-cased params, and clearing params for other types. Nothing in that logic is wrong. The problem is the names. NodeList looks like a DOM type, and the same helper idea has several names around the project: transformBytes in one place and processBytes in another for the same keyed byte pass, and getProperty with a default argument that reads like the plain lookup.

The name can't be changed in one file. NodeList appears in field types, constructor parameters, casts and locals in StoreFileReader, RowWriter, CodeComponentBinder and SqlRowSet.clone, and probably elsewhere. So I am renaming it to ObjectStack everywhere in a single pass. I will not add an alias subclass, because keeping both names would defeat the point. The helpers get renamed the same way: containsValue to contains, both byte routines to applyKey, getProperty(key, default) to getPropertyOr, split to splitBy, and isUtf16Needed to hasWideChars. In this file the work is mechanical: the names field, the six group lists, their construction, the six membership checks and the reinitialisation of names next to nameIndex and nameTypeIndex.

The risk is in the parts the compiler can't catch. SqlRowSet.clone casts cloned column lists, and StoreFileReader casts entries from rowIndexes. If any producer still created the old type, those casts would fail at runtime, not at compile time. I need to check that every place that constructs these lists uses the new class. ObjectStack also has to keep the whole API in use: push, add, get, getAt, set, size, clone and the capacity constructor. The renamed contains must keep the same equality semantics as containsValue, because the type-name matching depends on exact string equality.

I am also adding a package-private isTypeInfoTable flag on TypeInfoTable, defaulting to false, alongside a usedInComparison field on SqlRowSet. The comment says the constructors set the flag. I still need to check that each constructor actually assigns it, because nothing in the reinitialisation block near normalizeTypeInfo touches it yet, and anything reading it would otherwise always see false.

For tests, I want to pin the exact parameter strings for a MySQL type list before and after the rename. That includes FLOAT with empty params and no scale range ending as " precision scale [ZEROFILL]", a type whose params already say "zerofill" not getting a second marker, and an "other" type having its params cleared. Beyond this file, I want a RowWriter/StoreFileReader round trip that includes a back-reference row, a clone of an SqlRowSet whose optional column lists are present, and a multi-valued CodeComponentBinder entry loading its "001,002" codes in both orders.